The base classes that fragments extend have been renamed to a clearer, more consistent set of hook and helper names. These cover the layout id, the loading dialog, toasts, the event handler and the paged-list callbacks. VenueCollectionFragment still overrides and calls the old names, so it no longer builds against the base class and the list manager. It should go back to working exactly as before, like the shop and mall collection screens: loading, deleting, reloading on message 18, removing on message 19, and showing the empty state.

VenueCollectionFragment extends BaseFragment and overrides getLayoutId and handleMessage. Around the delete request it calls showLoading and hideLoading, and it calls showToast with the extras string on failure. Its list-manager callbacks implement getListView and requestPage and forward showEmptyView to pfl.showEmptyView. The sibling fragments ShopFragment and MallCollectionFragment are moving to getLayoutResId, onEventReceived, showLoadingDialog, dismissLoadingDialog, showShortToast, createRootView, loadData and pfl.showEmpty. So the shared base and list contract probably now expose only those names, and this fragment's overrides and calls point at nothing.

I'll rename each use one for one and keep the behavior. The layout stays activity_base_collection. The toast still shows extras rather than message. The dialog is still dismissed in onComplete. The switch on 18 and 19 stays as it is. loadData keeps reading the stored location into a LocationBody, as requestPage did. I won't keep the old names as extra methods beside the new ones. With @Override in place, a missed rename fails to compile, and the sibling fragments are converted in full rather than bridged. The callback class's own showEmptyView keeps its name, because MallCollectionFragment still calls listManager.showEmptyView. Only the call on pfl changes.

Other subclasses of BaseFragment and users of the list manager probably need the same treatment, and each still needs a look. A compiler error only catches an override if it carries @Override. A test should check that the fragment's layout and first page load, that a failed delete shows the extras toast and dismisses the dialog, and that messages 18 and 19 still reload the list and remove the venue.